The file browser's selection and menu wiring uses names that say the wrong thing. The folder-state callback's first argument is called an item count but is really a bit mask of allowed actions. Some flags have names that look swapped with the values they carry. The back-press check is named as if it only reports selection mode, and the per-bind hook is named like an options handler. Behaviour is fine. The names should describe what each value and call actually does, so readers stop misreading the menu logic.

Today the fragment calls `host.updateFolderState(position, isFirstSelectedDir(), isFirstSelectedOffline(), toggle)`. The host interface declares the parameters as `itemCount, isOfflineFolder, isDeletedShown, selected`, while the activity's implementation calls them `canUpload, shared, offline, isBackups`. In practice the activity tests the first value against bits 0x10, 8, 2, 1, 4 and 0x20 to show delete, move, offline, open-in, copy and leave-shared. The second value switches the delete item to the undelete icon and the restore title. So the first is an action mask and the second means "first selected item is deleted". The fragment's public accessors are worse. `isOfflineFolder` returns the directory/deleted check, `isDeletedShown` returns the offline check, `getCurrentPosition` returns `toggleSelection(-1, true)`, and `isSelectionMode` returns `checkNavigation()`, which back-press handlers use to decide whether they consumed the event.

I am renaming, not restructuring. The values already flow correctly, and changing call shapes would risk behaviour. I'll use `actionMask`, `firstDeleted` and `offline` consistently across the interface and the activity, and update the activity's doc comment. The controller method becomes `isFirstSelectedDeleted`, and the fragment accessors take names matching what they return. `isSelectionMode` becomes `navigateUp`, and the listener callback `onItemOptions` becomes `onRowBound`, since the adapter invokes it on every bind.

Every caller has to move with the renames: both activities' `onBackPressed`, the `ItemViewHolder` listener interface, the adapter's bind and the controller. Any other users of the old fragment accessors still need a look. A test should pin down that behaviour is unchanged. Each mask bit should toggle its menu item, a deleted first selection should show restore, and back press should still defer to the fragment first.